The colour resource of ShellTextView.TextViewColor is reached through a getColorId() function rather than a plain property. Callers should read it as colorId, so that Kotlin code reads it the same way as any other value. The colours shown must not change.

ShellListAccordion reads its attributes, picks a TextViewStyle by ordinal and sets the body text colour with context.getColor(VERY_DARK_GREY.getColorId()). The TextViewColor enum is probably moving to expose its resource as a colorId property. Once that happens, the explicit getter call stops compiling or at least reads oddly from Kotlin. I only change the call to property access. The colour stays VERY_DARK_GREY, and the divider and style handling stay as they are. I leave the fragile ordinal lookup alone, because it is not part of this task.

Other callers of getColorId() across the project still need a look and the same update. Java callers would keep a getColorId() accessor unless the property is marked @JvmField. A test should check that the accordion body text colour still resolves to VERY_DARK_GREY's colour resource.